The data binding classes in the app hard-code integer IDs for bindable properties. The viewModel variable is checked and notified as 18. The "whole object changed" case and fields like freeText are matched as 0 and 6. These numbers are only correct while the generated BR class happens to assign those values. Adding or renaming any bindable property can shift them, and then setVariable silently ignores the view model or change listeners stop firing. The binding classes should refer to the symbolic BR IDs so that they stay correct when the set of bindable properties changes.

Right now setVariable in the car condition binding compares variableId against the literal 18, with a comment saying that is the viewModel id. setViewModel calls notifyPropertyChanged(18). Each onChange handler for the observable fields (exteriorCategoryYesNo, interiorCategoryYesNo, tireCondition, brakeCondition, editMode, vehicle and the rest) switches on fieldId with a case 0, sets its dirty-flag bit, and returns true. So this code works only while the BR constants keep exactly those numeric values.

The problem is that BR is regenerated from the set of @Bindable properties and binding variables in the project. When a new bindable getter or layout variable is added, the alphabetical numbering can move. viewModel might no longer be 18, and freeText, used in the yes/no/maybe and warning-lights bindings, might no longer be 6. If that happens, setVariable returns false for the real view model and falls into the else branch, notifyPropertyChanged sends the wrong id, and field-specific notifications get missed. None of this gives a compile error; the screens just stop updating. The comment next to the literal 18 shows someone already knew about this coupling.

The fix is to use com.torsavex.quickoffers.BR.viewModel and com.torsavex.quickoffers.BR._all in place of the literals, and BR.freeText where 6 appears. This keeps the existing structure exactly as it is, including the dirty-flag bits, the switch statements and the synchronized blocks, and only changes where the numbers come from. Because BR fields are compile-time constants (public static final int), they still work as case labels. I'll spell out the fully qualified name rather than adding imports so each file stays self-contained. Other options would be to change setVariable to do a map lookup, or to regenerate these classes entirely. Both are bigger changes than needed and would disturb code that otherwise works. The stale "18 is the id" comment goes away, because the symbolic name now says the same thing.

This has to be applied consistently across every hand-maintained binding class: customer request, voucher, thank-you, VIN lookup, yes/no/maybe comment, warning lights, and the others that use the same pattern. One leftover literal would bring back the same silent failure. I should grep the binding sources for setVariable, notifyPropertyChanged and case labels that use bare integers. Any other field-specific case, like the 6 for freeText, has to be mapped to the BR name it actually meant, not to whatever number it now resolves to. I also need to check that the BR class really defines viewModel, _all and freeText in this package, since the switch will fail to compile otherwise. That failure is the point, because it turns drift into a build error.

One edge case: if two BR constants ever ended up with the same value inside one switch, the compiler would reject the duplicate case labels. In practice BR ids are unique, so _all and freeText can't collide. The dirty-flag masks such as 0x200L for viewModel are local to each binding and do not depend on BR.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns the same instance. It should also fire a change on one of the observable fields and assert that the bound view refreshes after executePendingBindings. For freeText, a test should notify that property on a QuestionResponse and check that the comment view rebinds. Together these cover both the _all path and the field-specific path.